The unbind failure handling in the smart cabin `UnbindCallback` looks up its toast messages by raw numeric resource IDs. Nobody can tell which string is shown, and the lookup silently breaks whenever resource IDs are regenerated. It should refer to the named string resources instead, so the intent is readable and stays correct across builds.

Right now `UnbindCallback` picks between two hard-coded integers passed to `activity.getString`: one for error code 3 and one for every other code. The toast is then shown through `SmartCabinMainActivity.makeToastForActivity`. Those integers are generated IDs. They carry no meaning to a reader, and they can point at the wrong string once the resource table changes. The comment already says what each is for: a dedicated message for code 3 and a general unbind failure otherwise. These probably correspond to `R.string.net_work_unstable` and `R.string.remove_device_fail_toast`, the same pair the sibling `UnbindOperationCallback` uses.

I'll import `com.hihonor.auto.R` and swap in the symbolic names. I'll keep the ternary and its branching exactly as it is, so behaviour should not change. Adding a shared helper is not worth it for a mapping this small. A test should check that code 3 yields the unstable-network text and any other code yields the remove-device failure text.